The MemoCardsLessonProgress query class does not line up with the Apollo runtime API the other operation classes are moving to. It still writes variables through unclear short-named calls on `Adapters` and the writer, uses the old `serializeVariables` signature, and gives no root field for cache normalisation. It should build and behave like the other queries so all operations share one API.

Today `serializeVariables` takes only a writer and the scalar adapters. It writes the `lessonId` key with `writer.m` and the value with `Adapters.a.a`, and the class declares no `rootField()`. `name()` and `document()` already use the readable names, so this file needs less work than its siblings. Those siblings are renaming `a`/`b`/`c`/`d` to `adapter`/`serializeVariables`/`id`/`document` and adding a `rootField()` built from a per-operation selections object. I'll do the same here. The override gains the `withDefaultValues` parameter, the key goes through `writer.name`, and the value goes through `StringAdapter.toJson`, matching the `ID!` declaration. `rootField()` builds a `CompiledField` named "data" typed as the schema's `Query.type`, with `MemoCardsLessonProgressQuerySelections.courseSelections` as its selections.

Swapping in named adapters one for one is simpler than keeping `Adapters` and aliasing it. It also matches how the siblings now read.

The value written for `lessonId` is still the literal `null`, and this class takes no lessonId, unlike `PracticeUnifiedMenuLessonProgressQuery`. That still needs a look and shouldn't be hidden by the migration. The selections object must exist and must use the `courseSelections` name. A test should check that the variables JSON has exactly one `lessonId` key, that `rootField()` has the name "data" and selections that mirror the document, and that the class compiles against the new `Query` interface.